The news screen's request callbacks declare their response types inconsistently with the rest of the app. The article list (fetched from two places), the article type tags and the home match list each type their observer as a model whose payload is a list marked nullable inside the type argument. Other view models use the same pattern or a mutable list. I want every response type written one plain way: a model wrapping a non-null read-only list. The shared success checks and list helpers should then accept them uniformly. Missing data should still be handled where the payload is read, and screen behaviour should not change.

In this view model, four subscriptions build a `DefaultObserverApp` for `/app/article/list.do` (used twice), `/app/article/typeList.do` and `/app/home/matchList.do`. Each is parameterised with `BaseModel<List<X>?>`, and `onSuccess` takes `BaseModel<List<X>?>?`. The bodies pass the model to `checkSuccessWithList` or `checkSuccess`. They then read `model?.data` and hand it to `value?.addList(...)` or assign it to `matchListLiveData.value`. Other view models have the same inconsistency, with nullable type arguments and `MutableList` in places. They are being moved to the same plain form.

Kotlin generics are invariant unless declared otherwise, so `BaseModel<List<X>?>` and `BaseModel<List<X>>` are different types. A shared helper written against one shape will not accept the other. That is probably why the nullable inner argument is a problem: it makes each call site's type differ from what the common checks expect. Keeping `?` inside the type argument also doubles up nullability that is already expressed outside it. The parameter itself is `BaseModel<...>?`, and every read goes through `model?.data`. The other approach the code suggests is to loosen the helpers to accept nullable payload types. That would keep the inconsistency spreading. Declaring one non-null shape at the call sites is simpler, and the `?.` reads already cover absent data.

Runtime behaviour stays the same. Whether `data` can be null at runtime depends on how `BaseModel` declares it and how the response is deserialised, not on this type argument. So I keep the safe-call reads exactly as they are rather than replacing them with `!!`. `addList(model?.data, ...)` still receives a possibly-null value, and `matchListLiveData.value = model?.data` has to keep compiling. That needs a look at how `matchListLiveData` is declared, because its element type should match `List<MatchListResponse>`. The `pageNum` update still happens only after `checkSuccessWithList` passes. The endpoint strings and the `doOnSubscribe` handling stay untouched.

The same rewrite has to reach every other observer in the project that uses nullable inner types or `MutableList` for these responses. Otherwise they will stop lining up with the shared checks. The first check is that the whole module compiles. Beyond that, a test should pin two things down. A successful list response should still append items and advance `pageNum` on the first and later pages. A response whose `data` is null or missing should go through `checkSuccess`/`checkSuccessWithList` without a crash and without changing the page number.